The hint helper's coroutine scopes are built on coroutine types that probably do not line up with kotlinx.coroutines, and its Cache points at an unrelated class. Scopes should interoperate with standard kotlinx Job and CoroutineScope. A caller-supplied Job must be kept, a fresh Job added when none is given, and the view model's scope cached.

Today the helper imports CoroutineScope, Job, RootJob and ContextScope from app.coroutines and app.coroutineutil, and Cache from androidx.constraintlayout.core. Code that hands in a kotlinx Job, or reads coroutineContext[Job] with the kotlinx key, probably cannot meet those types. The Cache in the measurement package is the one the other code expects. I switch the imports to kotlinx.coroutines and alias SupervisorJob as RootJob and CoroutineScope as ContextScope. That way the body keeps its names and I rewrite no call sites. The alias on CoroutineScope also brings in the factory function of that name, so ContextScope(context) adds a Job when the context has none. Importing one declaration under two names should compile, but it is worth a check.

MainDispatcherHolder still comes from app.coroutineutil. I still need to confirm it yields a dispatcher that kotlinx accepts. Tests should check three things: a(job) keeps the same Job, a(EmptyCoroutineContext) still gets a Job, and c(viewModel) returns the same scope on repeat calls.